The key manager adapter is hard to read and easy to break. The output prefix check matches on raw enum ordinals, so readers must know the enum's order, and any reordering would silently change which keys pass. Several variables have vague names (cmacParams for a key format, firstArgument/secondArgument for what are a width and height, a generic closeable), and many single-use temporaries clutter the serialization code. I want the same behaviour, accepted types and outputs, expressed with named prefix types and descriptive names, so the code is easier to review and maintain.

Right now the legacy primitive path parses a KeyPayload and then runs a check on serialization.outputPrefixType by switching on its ordinal: 1 and 2 and 4 build a prefix from idRequirement, 3 uses the empty prefix, and anything else throws "unknown output prefix type". The bytes are computed and discarded, so the whole thing is only a validity check. The comment above it talks in ordinals too. Nothing ties those numbers to names except the reader's memory of the OutputPrefixTypeProto declaration order, and if that enum ever gains or reorders a constant the check quietly changes meaning.

I want to match on OutputPrefixTypeProto.TINK, LEGACY, RAW and CRUNCHY directly and rewrite the comment in those terms. Before doing that I need to confirm in the enum declaration that ordinals 1 through 4 really are TINK, LEGACY, RAW, CRUNCHY in that order; the existing comment's pairing of 2 and 4 as legacy and 3 as empty strongly suggests so, but the refactor is only behaviour-preserving if the mapping holds. The else branch stays, since the enum probably has other values (an unknown/zero value and possibly an unrecognized one) that must keep throwing.

The rest is naming and clutter. In parseKey there is a local val variant = this.variant that just shadows the property; dropping it leaves the when reading the property itself with no difference. In the CMAC parameters path the local holding the parsed CmacKeyFormatProto is called cmacParams, which collides conceptually with the CmacParameters being built right after; cmacKeyFormat says what it is. In the message handler, variant 28 casts the first argument to ImageFrame but stores it typed as AutoCloseable under the name closeable; naming it image and keeping the ImageFrame type is clearer and close() still resolves. The fallback branch reads two Longs and a list and hands them to ImagePlanes.convert; calling them width and height documents intent. I should glance at ImagePlanes.convert's parameter order to make sure those names are right, though the call order itself does not change.

In serializeKey and serializeParameters, both the CMAC and HMAC branches pull tagSizeBytes, keySizeBytes, idRequirement and, for CMAC keys, a parameters local into temporaries used exactly once. Inlining them into the setter and SerializedKey.create calls shortens the code without changing evaluation order in any way that matters, since these are plain property reads. In the HMAC key branch the parameters local is used more than once, so I keep it there. I considered leaving the temporaries as documentation, but the property names already say the same thing.

Edge cases are limited because no logic moves. The zero ordinal and any value outside the four named types must still hit the throwing branch. The copyOnWrite calls before each static setter remain in place so builder semantics are unchanged. The CMAC format path still has no version check, and the comment saying so stays accurate.

For tests, I'd pin the prefix check: a serialization with each of TINK, LEGACY, RAW and CRUNCHY yields a LegacyMac, and an unknown prefix type raises GeneralSecurityException with the same message. Round-tripping CMAC and HMAC keys and parameters through serialize and parse should produce equal objects and identical bytes to before. For the message handler, variant 28 should close the frame and reply with a single null, and the fallback should pass the two Longs to ImagePlanes.convert in the same order.